MessageDialog has several names for the same thing. A title can be set through setTitle, setTitleText or setTitleRes. A message can be set through setMessage, setMessageText or setMessageRes. The confirm listener can be set through setPositiveListener, setConfirmListener or setOnConfirmListener. Callers mix these freely, so the code is inconsistent and harder to read. There should be one obvious way to do each.

Right now setTitleText and setTitleRes only call titleView.setText, and the overridden setTitle(int) and setTitle(CharSequence) do exactly the same. setMessageText(String) does the same as setMessage(CharSequence), and setMessageRes(int) does the same as setMessage(int). setConfirmListener and setOnConfirmListener just forward to setPositiveListener. I keep the setTitle overloads because they override Dialog and have to stay. setMessage and setPositiveListener go with them, since they match that naming and the negative-button API. The duplicate aliases get deleted. I won't deprecate them, because they carry no behaviour of their own and the call sites are few.

Every caller has to move over at the same time, or the build breaks. That covers BaseBindFragment, MessageDetailActivity, HomeDriverFragment, GetOffVehicleUnbindClickListener, SettingActivity and SplashActivity. A String passed to setMessageText binds to setMessage(CharSequence), and an int passed to setMessageRes binds to setMessage(int), so resolving the overloads loses nothing. Other callers may still use the old names, so I should search for them. After that, a build that compiles, plus opening each dialog once, confirms the title, message and confirm behaviour are unchanged.